Encoding a Java List to JSON currently yields an empty object "{}" rather than an array, although Java arrays already encode correctly, e.g. [1,2]. Lists should encode as JSON arrays with their elements. Reading a long from a JSON field that holds a non-integer string such as "1.5" should also reliably give 0. Callers depend on both behaviours when they exchange data.

The encoder already turns int[] and String[] into arrays, and null into "{}". For Arrays.asList(1, 2) it also returns "{}", and the current test pins that down as if it were correct. A List is probably not recognised as a sequence, so it falls through to the object or bean branch and comes out empty. I want collections handled the way arrays are, element by element into a JSON array. The existing array test cases give me a way to check that arrays, null and bean encoding stay as they are. I'll change the test to expect "[1,2]" and look again at any caller that may have relied on "{}".

For getLongValue, I add a string field "s" holding "1.5" to the dotted-path fixture and expect 0. A plain integer parse of that text is probably where things go wrong, so the lookup should fall back to 0 instead of failing. This ties in with the helper work that gives Tools.parseLong("x", 7L) a default. The other assertions in the fixture, such as "a.b.c" resolving to "12" and the null results for missing paths, should still hold with the new key.